The router's WAN auto-mode setting (opms_wan_auto_mode) can only be read back as PPPoE or LTE gateway. Routers that fall back to DHCP or static addressing are wrongly reported as PPPoE. The app should recognise and show those fallback modes too.

Right now AUTO_MODE has only AUTO_PPPOE and AUTO_LTE_GATEWAY. fromStringValue checks the one literal "auto_lte_gateway", ignoring case. Every other string, including null, falls through to AUTO_PPPOE. A router reporting a DHCP or static fallback is therefore parsed as PPPoE, and the app shows the wrong mode. I'm adding AUTO_DHCP and AUTO_STATIC. Rather than stack up more hardcoded string checks, I'll loop over values() and compare each name() to the input, ignoring case. New constants are then picked up without touching the parser. This assumes the router's strings match the constant names, which holds for "auto_lte_gateway" and probably for the DHCP and static values, but the real API strings still need a check.

The unknown-or-null default to AUTO_PPPOE stays. equalsIgnoreCase returns false for null, so null still falls through safely. Other code that switches on AUTO_MODE, or turns a mode back into a string, probably needs to handle the new constants and is worth a look. Tests should cover each mode name in mixed case, and null, empty and unknown strings mapping to AUTO_PPPOE.